On the club's web leaderboard screen, pressing the system back button does nothing useful. It should first step back through the board's page history. When the page has no history left, it should leave the screen the way the navigation "up" action does, as other web screens already behave.

Right now `z` is an OnBackPressedCallback that switches on `kind`. It starts enabled only for kinds 3, 25 and 21, or when `flag` is passed. Each case handles back for one screen. The sheet case, for example, calls goBack on its web view when possible and otherwise dismisses. The web leaderboard fragment is new and has no case of its own. So back there does not walk the page history, and it does not leave the screen in a controlled way. I am giving it kind 20 and enabling it by default, like the other web screens. Back then goes to the WebView found through `board.binding.E.binding.d` if `canGoBack()`. Otherwise it calls `navigateUp()` on the NavHostFragment's controller. That matches what the page callback's close action does, so closing the page and pressing back end up in the same place.

One edge case is back arriving before the view is bound or after it is torn down. `binding` can then be null, so I null-check it and fall through to `navigateUp`. The fragment has to register `z(20, this, …)` with its activity's dispatcher. That is in the fragment's own file, which I still need to check. A test should pin down two things: back with page history calls goBack on the page and stays on the screen, and back with no history navigates up off the leaderboard.